Several alarm and facility helpers (PopAlarmHelper, FireDeviceApi, FacilityContacts, AlarmErasureHelper and ContactLookup) are currently fixed singletons that screens call directly. That ties every alarm popup, alarm list and facility form to one hard-wired implementation. It also makes it hard to give a host app its own feature flags or alarm behaviour, or to put a fake in place under test. These helpers now need to be reached through one shared instance that can be set up separately. Every screen that uses them should move to that form and keep behaving exactly as it does today.

Right now SharedPopAlarmActivity calls straight into these helpers. It calls PopAlarmHelper.stopAlarm() in onDestroy, onBackClick and openAlarmDetail, and from nearly every click handler in its listener: top, camera, remote mute, handle, stat and map. It calls ContactLookup.setKeepScreenOn in initWidget, FacilityContacts.buildContacts inside the stat click's detail callback, and FireDeviceApi.alarmSituation() to set visiblePolice when binding an item. In the countdown binding it calls AlarmErasureHelper.getErasureTime with the facility's communication type code. Each of these treats the helper as a Kotlin object, so the object declaration, not the call site, decides which implementation runs.

The need comes from how these helpers are declared. Once they become classes reached through a shared instance, so that a host app or a test can supply its own flags and alarm handling, the object-style calls no longer compile. Every caller has to reach the helper through its instance accessor instead. I am keeping the call shape otherwise identical. I am not pushing the helpers in as constructor parameters or fields of the activity, because the activity and fragments are created by the framework, and the existing code already reaches shared services statically, as UserSession.Companion and ShareTreatAlarmFragment.Companion show. Going through one instance accessor keeps each edit mechanical and leaves behaviour alone. Those Companion calls, and FireAlarmHelper.openFacility, keep their current form.

The same conversion has to reach every caller, not just this activity. SharedSingleAlarmFragment and SharedMultiAlarmFragment2 stop the alarm, build contacts, open image previews and read alarmSituation. ShareHistoryListFragment reads alarmSituation, and ShareAlarmListFragment reads the erasure time before muting. The facility screens read FireDeviceApi flags and blocks: fireman, customizePlaceChoose, maintainCheckAdd, extinguisherDelete and innerFireHydrantDelete. ElectricitySettingsBinder copies switchStat, restoreFactory, faultRecordClear and others from FireDeviceApi. Further callers probably exist elsewhere, and I still need to search the project for any I have missed, because any leftover direct call will fail to build.

A few spots need care beyond a plain rename. SharedAddPlaceFragment uses FireDeviceApi inside an apply block, and ElectricitySettingsBinder uses it inside let. In both, the receiver or argument becomes the instance, so customizePlaceChoose and the api.* flag reads must resolve on that instance rather than on some other implicit receiver. The fireman, extinguisherDelete and innerFireHydrantDelete calls take trailing lambdas, and those must keep their meaning. In the alarm activity, stopAlarm is still called both on back and in onDestroy. The comment there says the double stop is intended, so I leave it as it is. The countdown logic in the binder still treats a null erasure time as "no remote mute" and shows the unsupported text, exactly as before.

Nothing in the activity's control flow changes. The timed-out remote mute path, the coordinate handling in onMapClick, the page number text and mainHandler clean-up in onDestroy all stay as they are. The only difference is that each helper call now goes through the shared instance, so whatever instance is configured at runtime is the one these screens drive.

For tests, the most useful thing to pin down is that the screens really use the configured instance. If a fake PopAlarmHelper is installed, destroying SharedPopAlarmActivity or pressing back should record a stopAlarm call on that fake. A fake FireDeviceApi returning false from alarmSituation should leave visiblePolice false in the bound items. A fake AlarmErasureHelper returning null should make the remote mute row show the unsupported text. Beyond that, a full build is the main check that no direct calls to the old singleton form remain anywhere.